The helpers in SessionAndViewUtils have one- or two-letter names like z, T, G0, U, H0, m and e0. Call sites such as the room list's scroll and refresh logic are hard to read or review. The helpers should have names that say what they do, and behaviour should stay exactly the same.

In YihaiRoomLiveListFragment, SessionAndViewUtils.z(layoutManager) decides two things. In onScrollStateChanged it decides whether isTop flips and mHomeRefreshImp?.onComplete() fires. In the refresh path it decides between refreshData() and smoothScrollToPosition(0). z returns true when there is no first child, or when that child is at position 0 and its top is at or below paddingTop. So an empty list counts as "at top", and a refresh of an empty list reloads instead of scrolling. Nothing here is broken. The cryptic name is the only problem, because it hides that meaning at every call site.

I'm renaming the helpers in place rather than adding descriptive aliases next to them. Aliases would leave the letter names alive and keep the duplicates like U and H0. So z becomes isScrolledToTop. U and H0 are just T and G0 again, so they fold into hide and show. Every caller has to move with the rename, including this fragment, Room_VoiceRoomListFragment with its comments, and the view and adapter users. Labels like return@m become return@setOnSafeClickListener. Other files probably use these names too and need a search. A test should pin isScrolledToTop: true for a null or empty layout manager, false once the first visible item is past position 0 or has scrolled above the padding.